When a document without an anchor is opened in the related panel, the navigated URL ends in "null". Navigation failures are also swallowed with no trace, so nobody can diagnose them. Separately, the related note panel ignores opacity changes that the other sub-panels follow, which makes the split panel look inconsistent.

In the link-opening method, the branch taken when `ancor` is null, empty or starts with "#" builds a file URL by concatenating the document path with `ancor` directly. When `ancor` is null, string concatenation appends the literal text "null" and the browser tries to load a broken path. The fix is to substitute an empty string when `ancor` is null. Empty and "#…" anchors already work and stay unchanged. The surrounding catch block currently discards every exception, so failures like this one are invisible. I'll log them with `log.error`, including the anchor and the exception. That probably means checking that the class has a `log` field to use.

In `setOpaque`, `relatedPanel` is already null-checked and updated, but `relatedNotePanel` is not touched at all. I'll add the same null-guarded call for it. A test should check three things: that a null anchor produces a URL with no "null" suffix, that a failing navigation gets logged, and that toggling opacity reaches `relatedNotePanel` when it exists.